The segment class used by the fit-to-width text layout stores a field called `end` and documents it as an end position. Every consumer actually treats that value as a character count: the overflow path computes its loop limit as start plus this value. The naming should match what the value means, so readers and future callers don't misuse it.

Right now `LayoutSegment` keeps `start`, `end` and `width` as shorts, and its comment calls `start` and `end` positions in the central character array. But `FitLayoutState` reads it differently. When it measures a word char by char, it loops from `v.start` to `head8 + v.end`, so `end` is plainly a length. It also passes `v.end` straight into `addRun`, as the argument after `start`. A caller that trusted the comment and passed a true end index would get runs that are too long and a loop that could go past the intended characters. I'm not changing behaviour. I'm correcting the name to `length` and fixing both comments, including the one about short narrowing.

The rename has to reach every place the value is passed or read. That means the `set` and constructor parameters and `SegmentPool.add`, which forwards to both paths, fresh instance or reused slot. It also means the three reads in `FitLayoutState`. I should check other callers of `SegmentPool.add` to confirm they already pass a count. `addRun` probably expects a length too, which is worth a look. I'll keep the short field type as it is. A test should lay out a segment that overflows the remaining width and assert that exactly `length` characters from `start` are measured and emitted.